The result screen still builds small lists through the project's own collection helpers, which duplicate what the Kotlin standard library already provides. The header gradient's color list and the first-two-words cut of the title text should come from the standard library's collection functions instead, matching how the rest of the codebase is moving. The screen should look exactly as it does today, with the same gradient and the same trimmed title.

Today the header's clipped box gets a brush background whose gradient colors come from Lists.listOf applied to the two-element gradientColors array, built from Palette.gradientStart and gradientEnd. The title text is split on separators with StringOps.split, cut with ListOps.take(2, …), and joined with single spaces through ListOps.joinToString. Both calls can go straight to the standard library's collection functions, just as the news categories list and the tile layer manager's map capacity, list sizing and toSet are being switched over. I'll keep joinToString on ListOps for now, since only listOf and take are in scope here.

The catch is argument order. The local take puts the count first, while the standard library's take takes the list first and the count second, so the call must become take(split result, 2). Swapping them by mistake would not compile cleanly, but it is worth reading carefully anyway. The behaviour the comment describes still holds: take(2) on a list with fewer than two items returns all of them, so one-word text shows whole. A test should pin down "one two three" rendering as "one two", a single word staying unchanged, and the gradient still getting both colors in order. Whether Lists and the other helpers can be deleted once all callers move probably depends on files I still need to check.